The replay GUI's colours are hard-coded as ARGB literals scattered across components and screens. The same shades, such as the border grey, the control fill, the hover fill and the strong, normal and faint text colours, are repeated by hand in the segmented control, buttons, keystroke keys and the library screen. That makes the look hard to keep consistent and painful to adjust, because one tweak means hunting down every copy. The palette should be defined once and shared, so every component draws from the same named colours and a change in one place updates the whole UI.

Right now SegmentedControl draws its outer rounded border with 0xFF2B343F over a 0xFF1A2027 fill. The primary segment gets 0xFF3974C8 when hovered or pressed and 0xFF202832 otherwise. A hovered non-primary segment gets 0xFF222A33. The dividers reuse 0xFF2B343F. Label text is 0xFFEEF2F5 for the primary segment, 0xFFDCE3E8 for the rest, and 0xFF6F7B86 when the control is disabled. Those same literals turn up in Button, KeystrokeKey and ReplayLibraryScreen: 0xFF2B343F as a line colour, 0xFF1A2027 as the resting control fill, 0xFF222A33 as hover, 0xFFEEF2F5 as strong text, 0xFF6F7B86 as faint text. Nothing ties these copies together, so they can drift apart.

I'll route these colours through the shared LocalReplayTheme class in the theme package. Each component references a named constant by role: LINE, CONTROL, CONTROL_HOVER, CONTROL_ACTIVE, CONTROL_PRIMARY_HOVER, TEXT_STRONG, TEXT and TEXT_FAINT. Button and the library screen also need LINE_STRONG, LINE_CONTROL, SURFACE, CANVAS, FOCUS and similar. I'm naming constants by role rather than by hue so a later palette change doesn't force renames. I also considered a per-component colour scheme object, but the components already share shades, so a single static palette fits better and keeps call sites simple.

The values should match the current literals, so nothing shifts visually. If a shade changes here, it should be deliberate and made in the theme file. In SegmentedControl the primary hover shade matches Button's PRIMARY hover, so both now point at CONTROL_PRIMARY_HOVER. The idle primary shade, 0xFF202832, is used only here, so it gets its own name, CONTROL_ACTIVE. Every colour still goes through applyOpacity, so fading keeps working.

Some literals stay put. These are the zero-alpha GHOST resting colours in Button (0x00151A20 and 0x002B343F) and the DANGER hover border 0xFF79454B, which has no shared role yet. Pulling those into the theme can wait.

A test, or a careful visual check, should confirm that each theme constant equals the old literal at every call site I touch. It should cover SegmentedControl in all three states (primary, hovered, disabled) and make sure the divider still appears only for i > 0. The import of LocalReplayTheme is needed in each touched component. Other screens that still carry these literals probably need the same treatment, and I should grep for the hex values to find them.